The main screen's view model receives the app version the server offers in its ini response but throws it away. Screens therefore cannot tell users a newer version exists. The offered version should be kept on the view model so the UI can observe it.

When the ini call succeeds in TTKMainViewVM, the handler copies several fields into preferenceManager: contact_url, checkin_on and report_lost. It then branches on bot_on. The response also has a version field, and nothing reads it, so the server's offered version is lost. I want it exposed as observable state. The natural shape is a MutableStateFlow of a nullable String that starts at null. That lets collectors tell "server hasn't answered yet" apart from a real value, and late subscribers still get the current value. A MutableSharedFlow, which this class already uses for check-in results, would drop the value for anyone who subscribes after the emission. That is why I'm not copying that pattern here.

I assign the value inside the same success block as the other fields, before the bot_on branch. If the server sends no version, it probably stays null. Whatever UI compares the offered version with the installed one still needs its own work. A test should check that the flow is null at first and holds the version after a successful ini response.